Several screens open with a default choice already in effect, but do not show it until the user taps. The ticket checkout, the PointPayWay pay-way screen, PayActivity and the cinema order screen all pay with their first option, yet that option is not marked the way tapping it marks it. UserMyConsume opens on the 未使用 tab, but that tab does not get the white label and dark tab picture a click gives it. Users see a choice the screen has not made, or no choice at all. On opening, each screen should already look exactly as if its default had been clicked.

Each of these screens keeps two things that should agree: which option is actually in effect, and how the marks look. The click handlers probably set both together. For the payment choices, tapping the first option hides `choice_no1` and `choice_yes2`, so the first option reads as chosen and the second as not. On UserMyConsume, tapping a tab turns its label white, greys the other label to #A2A2A2, and swaps in the selected tab picture. On opening, though, the screens seem to set only the internal default (first payment option, the 未使用 list) and leave the views in their layout state. That is why the screen can disagree with what a payment will actually do.

I want opening to produce the same appearance a click produces. The simplest reliable way is to apply, during setup, whatever the first option's click applies. That could mean calling the same marking routine the click listener uses, or performing that click once. Hand-copying visibility and colour values into `onCreate` would fix it today but could drift from the click handler later. The production side of this lives in the screen classes, not in this test file. CinemaOrder needs the same treatment as the ticket screens. The exact shape of each screen's setup still needs a look before I choose between reusing a method and simulating the click.

Some edge cases matter. The checkout screen changes quantity via `add_number` after opening, and that must not disturb the marks, so I check the marks first. For the consume tabs, text colour alone is not enough. The tab background is a picture, so I render `consum_ll` into a bitmap the size of `consum_not_use` and require a dark pixel near the left edge at mid-height (luminance under 0.3). That pins down that the selected picture is actually drawn, not just that a colour field changed. The existing check that the not-used list is empty must still hold, since selecting the tab on open must not load different data.

The tests should assert the state straight after opening and before any click. A small helper, `firstChoiceMarked`, checks that `choice_no1` and `choice_yes2` are INVISIBLE. I call it on the aquarium checkout, on PointPayWay, and on PayActivity in the rink flow. The CinemaTest does the same check inline for CinemaOrder. For UserMyConsume I assert the two label colours and the dark tab pixel before the existing click on `consum_pay`.